The downloads screen's "downloading" list misbehaves in several ways. When that list's view is rebuilt, for example after its fragment is detached and attached again, the list should keep working. Its refresh timer should run once per screen and stop when the screen is closed. Tapping or long-press deleting a row must also work before the download service has connected.

There is a second problem. After a row above the running lesson is deleted, that lesson's progress has to keep landing in its own row and its own stored record, not in a neighbour's. Recycled rows must not carry over another row's text or colour.

Today DownloadingFragment does its one-time setup in getLayoutView and the view setup that follows it. getLayoutView schedules timerTask on the fragment's Timer and registers a DownloadingReceiver against the activity. The view setup calls bindService. None of this is guarded. When the view is made anew after a detach and attach, the same TimerTask is scheduled a second time, which java.util.Timer probably rejects with an exception. A second receiver would also be registered over the first, and a second connection bound. onDestroy never cancels the Timer, so its "Timer-" thread probably outlives the screen. DownloadedFragment has the same repeated-registration pattern for its audio receiver.

I want the setup to happen once per fragment instance and the view work to happen on every view. The simplest marker is the fields that already exist. I schedule the timer and register the receiver only while receiver is null, and bind only while conn is null. initDownloaderHashMap and initData still run every time, because they feed the new views. I could move the setup into onCreate, but the current code reaches getActivity and the inflated view from these methods. Guarding in place keeps the order of events as it is. onDestroy gains timer.cancel() before the receiver is unregistered.

Next is the service connection. binder stays null until onServiceConnected runs. initData and the timer task already check for that, but onItemClick calls binder.isStop() directly, so a tap before the connection arrives probably crashes. I treat a null binder like a stopped service: the tap starts the tapped lesson through an Intent to DownloadService. The delete path needs the same null check.

Progress routing is the subtle part. I need to look at how the running lesson's reports are matched to a row and a record. If they are matched by a list position captured when the download starts, a delete above that lesson shifts the rows, and the reports land in the wrong row. They should be keyed by the lesson's own identity instead.

The adapters have related leaks. In DownloadingAdapter and DownloadingAdapter1, only finished rows (status 400) set the progress colour, and nothing resets it. I reset it to main_color at the top of every bind. Audio rows in DownloadingAdapter that don't match the current title leave the progress text and bar untouched. They should show their own stored progress instead.

The tests should pin each of these down. The first test counts the live "Timer-" threads, opens the screen, then detaches and attaches DownloadingFragment. It expects the null_layout view to be visible and exactly one extra timer thread. After destroy, it waits for the count to return to where it started. The second test makes DownloadService unbindable and clears started services. It taps row 1 and expects that lesson at 200 while the first stays at 100. It then long-presses row 0 to delete it, and checks that the record and file are gone and that the tapped lesson finishes with the full LESSON_BYTES. The third test has three queued lessons and starts the third. It captures that downloader's listener and deletes row 0. It then sends a report of 12022 of 24044 and expects 50 on the third lesson and its stored record, 0 on the second, and "50%" in row 1. Holding the downloader's lock during the checks probably keeps the download from finishing underneath them.